CircularTextView cannot be used from an XML layout, because inflation needs a constructor the class does not provide. It also requests a new size on every draw, which probably keeps triggering extra layout passes. It should inflate from XML and stop re-requesting the same size.

Today the class has only the three-argument constructor. Its own comment admits that layout inflation, which calls the two-argument form, cannot create the view. I am adding a two-argument constructor that calls super(context, attrs) and rewording the comment. I'm delegating to super rather than chaining to the three-argument form with a zero style, so TextView keeps its default style attribute.

In onDraw the view calls setHeight and setWidth with the computed diameter every time. The comment notes the change only shows up after the next layout pass, so each draw probably asks for a relayout and then redraws. I'll store the last requested value in a field, requestedDiameter, and only call the setters when the diameter differs from it. It starts at zero, so the first nonzero diameter still gets applied. A test should inflate the view from XML, then check that repeated draws with an unchanged diameter do not request a new layout.